In the "praise" (likes) list, rows sometimes show the wrong picture after fast scrolling. When a row is recycled, an image or video frame still loading for the earlier post can arrive late and overwrite the picture of the post now in that row. This includes deleted posts, which should show the user's avatar. A failure while pulling a frame from a video can also crash the screen. Separately, article titles are not limited to two lines with an ellipsis as intended. Each row should show only its own post's picture, should not crash, and should truncate article titles correctly.

In `ViewHolder`'s bind logic, the picture in `ivPic` comes from several asynchronous sources. For a video, Glide loads `Config.getImageUrl(videoUrl)` with a 0.1 thumbnail into an anonymous `SimpleTarget<Drawable>`. If that fails, a `Flowable` builds a frame with `BitmapUtil.createVideoThumbnail` on the io scheduler and sets it on `ivPic` on the main thread. For pictures, one branch loads straight into `ivPic` and another loads `Config.getImageUrl(result)` into another anonymous `SimpleTarget`. None of these requests is tied to the holder. A `SimpleTarget` is not bound to the view, so Glide does not cancel it when the same `ivPic` gets a new request. The Rx subscription is never disposed. When a holder is rebound to another post, a slow earlier load can still finish and write into `ivPic`. That includes the deleted-post branch, which sets the current user's avatar and should keep it.

The fix is for the holder to remember what it started. I plan to keep a `SimpleTarget<Drawable> picTarget` and a `Disposable thumbDisposable` on the holder. At the start of the picture logic, before reading `bean.dongtai`, I clear the old target through `Glide.with(getContext()).clear(picTarget)`, dispose the old subscription, and also call `Glide.with(getContext()).clear(ivPic)` to cover the branch that loads directly into the view. Because this runs before the deleted-post check, that branch gets a clean `ivPic` as well. Then each `into(new SimpleTarget…)` call stores its return value in `picTarget`, and the `subscribe` result goes into `thumbDisposable`. I set both fields back to null after clearing, so a later bind does not act on a dead reference.

I considered dropping the custom targets and loading straight into `ivPic` with a listener, which would let Glide cancel by view. But the `SimpleTarget` setup exists so that a failed video load can fall back to pulling a frame, and rewriting that flow is a bigger change than the bug needs. Tracking the handles keeps the current behaviour and only adds cleanup. The fallback subscription is created inside the Glide failure callback, after bind has returned, so it has to be stored on the holder rather than in a local variable.

The `subscribe` call currently passes only an onNext consumer. If `createVideoThumbnail` throws, or the map returns null, which RxJava 2 rejects, the error goes to RxJava's global error handler, and that can crash the app. I want to add an empty error consumer so a failed frame just leaves the view as it is. That matches the stated intent that a missing frame changes nothing. Disposing also means a cancelled subscription no longer reports errors for rows that have moved on.

In the article branch (`dongtai_type` equal to "3"), the title goes into `tvContent2`, but `setMaxLines(2)` and `setEllipsize(END)` are called on `tvContent`. So the title is never truncated, and `tvContent` keeps a setting meant for the other view. The non-article branch already sets these on `tvContent2`, so the article branch should do the same. I still need to check whether `tvContent` relies on being reset elsewhere now that this branch no longer touches it.

For testing, I want to check several cases. Bind a holder to a video post whose image load is slow, rebind it to a deleted post before the load finishes, and confirm that `ivPic` keeps the avatar. Force the Glide video load to fail so the frame fallback runs, rebind, and confirm that the late bitmap is not applied. Make `createVideoThumbnail` throw and confirm there is no crash. Bind an article with a long title and confirm that `tvContent2` shows at most two lines with a trailing ellipsis.